Two problems with the title-card action menu. When a tile is opened a second time and its model comes from the cache, the menu shows only the title, poster and fallback image, without the episode or film details. Also, Watchlist on a series' tile adds the series' first episode instead of the series. The menu should show full details on every opening, and Watchlist should add the tile's own title.

In the presenter, the request for the model is made first (by listing id, or from the whole params if the id is empty), and only then does `view.show` bind a placeholder `ActionMenuViewModel` with title, poster and fallback. If the model is cached, `onResult` probably runs at once, before `show`. The placeholder then overwrites the full model and nothing rebinds it. I'll call `show` before asking for the model so that any `onResult`, immediate or late, comes after it. That means the view must accept a rebind, and Back must work, before its first traversal. So `ActionMenuView` sets `attached = true` right after `showInWindow`. I still need to check how that flag gates rebinding and closing.

For the watchlist, `ActionMenuActionInitializer` builds `WatchListButtonController` from `detailsParams.id`. For a series this is probably the first episode. I'll add a `watchlistId` to `Params` and have `bindActions` pass `params.mediaGroupId.ifEmpty { it.id }`: the tile's group id when it has one, otherwise the model's id, as for a film. The test should open a series' tile and a film's tile alternately five times. Later openings come from the cache. Each opening must show the details plus Watch and Watchlist, and Back must detach the menu. The test then taps Watchlist on the series and checks that the back office lists "Forest Tales" and not the episode.